The class that holds a status's label, colour and sort order is called DeviceInfo3. The name says nothing about what it is and is easy to mix up with DeviceInfo. It should get a name that says it describes an equipment status, so readers of the status-loading and filter code can see what it is.

FetchStatusTask parses the "Content" array. For each entry that has a non-null EQP_STATUS_NAME, EQP_STATUS_LAYOUT_COLOR and SLEVEL, it builds a DeviceInfo3 with label, description and sortOrder, and fills a fresh map. When the response Flag is false, the previous table is left in place. The holder only ever carries status data: the name, the layout colour kept in `description`, and the level. StatusInfo fits it much better than a numbered DeviceInfo variant. I am renaming the type only; its fields stay the same. Renaming `description` to something like colour would be clearer, but it would touch every reader of that field, so I leave it for a separate change.

This is a type rename, so every reference has to move in the same step or the build breaks. That covers AppState.statusInfoById, StatusStyleLoader, FilterDialogListener, FilterToggleListener, ApplyFilterListener, RackDetailUpdater and LoadPortalTask, along with the class file itself. No behaviour should change. The existing tests should still pass once they compile, which is enough to pin this down.